Pressing back on the image source selection dialog reports a cancel to the listener more than once and leaves the dialog open. A tap outside the dialog closes it without reporting a cancel at all. Both ways of backing out should close the dialog and report exactly one cancel.

The dialog's key listener reacts to KEYCODE_BACK without checking the action. A single back press delivers both ACTION_DOWN and ACTION_UP, so onImageSourceSelectionCanceled fires twice. Because the listener returns true, the event is consumed and nothing closes the dialog. Taps outside are a separate path. DialogFragment installs itself as the dialog's cancel listener, which probably replaces whatever the builder set above. That fragment callback doesn't notify mImageSourceSelectionDialogListener, so the caller never learns of the cancel.

I'll handle back only on ACTION_UP, report once, and close the dialog with dialog.dismiss(). I use dismiss rather than cancel because cancel would also go through onCancel and report a second time. For outside taps, I'll override onCancel in the fragment, call super, then notify the listener. A test should dispatch a back down and a back up and assert exactly one cancel and a dialog that is no longer showing. A second test should check that a tap outside is reported as a cancel.